Camera and calendar permission names are written as raw string literals such as "android.permission.CAMERA" in CameraActivity and across the click listeners and permission callbacks. A typo in one of them would compile and fail quietly at runtime. They should use the platform's permission constants instead, with no change in behaviour.

Right now CameraActivity passes the literal "android.permission.CAMERA" to ActivityCompat.shouldShowRequestPermissionRationale and to permissionsManager.askForPermission along with a CallbackDispatcher of kind 17. The same literal appears in several other places. It is repeated in the dialog and action click listeners, and in the rationale checks inside ActionRouter, PersonalDetailsAction, AlvizoActivity and CallbackDispatcher. The calendar request in ActionClickListener does the same with the WRITE_CALENDAR and READ_CALENDAR strings. The values are correct today, but the compiler cannot catch a misspelling, and a search for the constant misses these call sites.

I'm switching each literal to the matching android.Manifest.permission field and adding the import in every file. This is better than defining our own shared constant, because the framework already provides one. The constant values are the same strings, so the runtime behaviour does not change. That covers rationale decisions, callback kinds, and the order of request before dismiss. A build plus the existing permission flow tests should be enough. If any test asserts on the requested permission array, it should still see the same values. I'll grep for remaining quoted "android.permission." strings in the files not listed here.